Plugin tests currently reach for two helpers. They use TestEnv for call, events and idleUntil, and a separate PageCalls object for mainActivity, post, awaitAnswer and answers. A test writer has to remember which object owns which helper. We want every page-call helper reachable from TestEnv, so tests read consistently and new tests have one place to look.

Right now each plugin test opens its page with PageCalls.mainActivity() or PageCalls.mainActivity(agreed = false) and takes its bridge. It then goes through TestEnv.call for synchronous answers. Asynchronous flows use PageCalls.post, PageCalls.awaitAnswer and PageCalls.answers. The split has no real meaning: all of these drive a MainActivity's bridge the way a page would. Keeping two entry points just makes test code inconsistent. I'm folding the PageCalls helpers into TestEnv. mainActivity keeps its agreed parameter, since the device test relies on agreed = false to check that identifiers stay empty. post keeps returning the call id. awaitAnswer becomes answer, to sit beside the existing answers.

In this device test, only the three mainActivity lookups change. The assertions on getDeviceInfo, the empty identifiers and the getNTESCSToken failure message stay as they are. The same rename has to run through the gallery, logger, storage and permission tests, plus any other callers. After that, PageCalls can probably go away, but I should grep for leftovers first. No new test is needed. The existing suites passing unchanged is what shows the moved helpers behave the same, especially the asynchronous answer waiting in the permission tests.